The layout listener that attaches a navigation bar item's badge to its icon casts the item view to NavigationBarItemView into a second local and then works only through that copy. The duplicate alias and cast add noise and make the badge logic harder to read. I want this block tidied so it works on the item view directly, with badge attachment behaving exactly as it does now.

Inside the case that handles the badge, once the icon view (R.id.navigation_bar_item_icon_view) is VISIBLE, the code casts itemView to NavigationBarItemView as badgeItem. It then uses badgeItem for every call: finding the icon ImageView, checking getBadge() for null, finding the icon again as imageView2, and fetching the icon's parent as a FrameLayout. The parent goes to BadgeUtils.attachBadgeDrawable only when imageView2 equals imageView and BadgeUtils.USE_COMPAT_PARENT is set; otherwise null is passed. itemView is probably already typed as NavigationBarItemView, so the cast adds nothing, and I call getBadge() and findViewById on itemView directly. This is the same kind of cleanup as dropping the redundant local copy of host in MenuClickListener.onClick.

I keep the repeated lookups, the imageView2 comparison and the USE_COMPAT_PARENT condition as they are. Changing them could change which parent is passed, and this pass should not change behaviour. Before relying on this I still need to confirm the declared type of itemView in the enclosing code. A test should show that a visible icon with a non-null badge still gets the drawable attached. It should also show that nothing is attached when the badge is null or the icon is not visible.